The push listener service test sets up its own analytics tracker and starts or patches Koin by hand, so it never checks that the real application wiring actually supplies the service with a tracker. The test should rely on the app's own Koin setup, so a missing binding gets caught.

Right now PushListenerServiceTest builds its own AnalyticsTracker. It then either starts Koin with a one-off override module, or loads that module into a context that already exists. Either way the service gets the tracker the test injected, not one from the app's graph. If the application modules never bind AnalyticsTracker, this test still passes, which hides exactly the kind of wiring gap it should catch. So I'm adding a single AnalyticsTracker binding to ServiceModule. The test then stops defining modules and just reads the tracker out of GlobalContext, which under Robolectric the application (probably MyNissanApplication, going by the manifest) has already started.

That means tracker becomes a lateinit that is set in setUp before the service is built. The startKoin, loadKoinModules and module imports go away. One edge case is GlobalContext.get() failing if Koin isn't running. I want that to fail loudly, because it means the application didn't start Koin. Since the binding is a single, the tracker the test reads should be the same instance the service uses, so the existing assertions on tracked events should still hold.